Picking a region in the region list saves it to the active profile straight away, before the main screen has decided whether it can switch lines. If the main screen refuses the switch, for example because the connection is still being set up and it asks the user to wait, the profile still ends up holding the refused region. The stored region then disagrees with the line actually in use. A pick should only be kept once it is accepted, and the current-region label should then show the accepted region.

Right now `RegionSelectActivity`, on an item click, marks the picked row and sets `selected_region`. It then loads the active `Profile`, writes `p.region` and calls `createOrUpdateProfile`. Only after that does it post the sticky `ChangeLineEvent` for the main screen to take. So the save happens whatever the main screen does with the event. The connecting case shows the problem. With the service in state 1, the main screen is expected to answer with the `please_wait` toast and not switch, but the region is already stored. I could teach the picker about service state, but the picker should not know about the connection. The main screen owns that decision, so the picker should only report the pick. The main-screen handler then has to be the place that persists the region when it accepts the change. I still need to check that the handler does that and refreshes the label. The new test depends on both.

In `ConnectFragmentTest` the region test is renamed `regionPickIsPosted`. It loses the `profile().region` assertion and the pause/resume label check, because the picker no longer saves anything. The selection and sticky-event assertions stay.

In `MainScreenTest`, `lineChangeWhileConnectedRestartsOnTheNewRegion` should drive the real flow instead of posting the event by hand. It calls `app.onCreate()` so the background login brings regions, and waits for `list_region_current`. It makes the activity visible so the sticky event is taken, then clicks `region_select_button` and builds the started `RegionSelectActivity`. With state 1, clicking item 1 must produce the toast and leave the region empty. With state 2, the same click must restart on the new line: `used` contains the profile id, there is exactly one interrupt, the region becomes "jp", and `current_region_tv` reads "Japan".